The screens that restore the saved links list from shared preferences, BusinessFragment among them, decode the stored JSON through an unclearly named wrapper (u2.n_2 and its method b). Maintainers can't tell what it does. The decoding should read plainly through the JSON library's own API, consistently everywhere.

Right now BusinessFragment reads the "links" string. When it is non-null, it builds a u2.n_2 and calls b(links, type), with the type coming from BusinessIndia$1's getType. The result is cast to ArrayList and assigned to savedLinks. A later null check then falls back to an empty list. Neither the class name nor the method name says "JSON to object", which makes this path hard to read and review. Other screens also build a TypeToken<ArrayList<String>>, so Gson is clearly on the classpath. Constructing Gson and calling fromJson directly is the obvious way to express the same decode.

I keep everything else in place: the null guard on links, the Type from BusinessIndia$1, the raw ArrayList cast, and the empty-list fallback for a missing key or a null result. The same swap is needed in EntertainmentFragment, EnglishFragment, JobIndiaFragment, MagazineFragment and the state classes such as Bihar, Assam and Goa, with each import updated. Any remaining users of u2.n_2 still need a look. A test should pin that a stored JSON array round-trips into savedLinks, and that an absent key yields an empty list.